In TtsManager, TTS playback across sessions is unreliable. When a new synthesis session starts soon after the previous one ends, its first audio can be cut off. When a session fails, leftover pre-buffered audio and track state can carry into the next session. The AudioTrack is also touched from more than one thread without coordination, so creating, writing to, stopping and releasing it can interleave. Each session should start cleanly and play its audio in full, and a failure should leave nothing behind. This matters because users hear clipped or stale speech.

Right now finishAudioPlayback posts an anonymous delayed runnable on mainHandler that calls stopAudioTrack after 300 ms. No one can cancel that runnable. If beginSession succeeds inside that window, the old stop still fires, pauses and flushes the track, and drops the new session's opening audio. I want to post the runnable with the manager itself as the token. Then, when the start call returns 0, beginSession can call removeCallbacksAndMessages(this) before it sets isSessionActive. This is simpler than keeping a Runnable field around. It also clears anything else posted under the same token, which is what I want at a session boundary.

The failure branch of the callback sets the session flags (isSessionFinished true, isSessionActive and isEndingSession false). It never stops the track, so preBufferData and audioTrackStarted keep their old values. Calling stopAudioTrack there clears them before the next session starts. The pending-stop race and this reset both change the same fields: audioTrack, audioTrackStarted and preBufferData. These fields are touched by writeAudio on the SDK callback thread and by stopAudioTrack on the main thread, which probably makes a lock necessary. I'll mark ensureAudioTrack, stopAudioTrack, releaseAudioTrack and writeAudio @Synchronized on the manager. releaseAudioTrack calls stopAudioTrack while already holding the monitor, and that works because the monitor is reentrant. One thing to check: writeAudio may block on AudioTrack.write while it holds the lock. That would delay a stop, but it should not deadlock.

A test should end one session, start the next one within 300 ms, and then check two things: after the old delay has passed, the track is still playing, and PCM from the new session is still being written. It should also check that a failed session (retCode 5 gives "tts task failed: 5") leaves the pre-buffer empty and the track not started.